The BLE wrapper can't be driven from outside its own package. The binder's getService is package-private, so a driver in the parent eu.obrenex.btdatakeymodule package cannot get the BluetoothLeService instance after binding. That driver is the BTDataKeyModule class that host apps call. Without the instance it cannot connect to the key, read its data, or run the audit exchange.

The shared GATT attribute table is also being renamed, and the service has to keep resolving the same services, characteristics and notification descriptor under the new names. The key should behave exactly as it does today.

BluetoothLeService builds its public static UUIDs from string constants in GattAttributesLUT. These include the main service, the data and secondary data characteristics, the config service with its opcode lock, opcode and unique data characteristics, device info, the DFU service and its two characteristics, firmware, and battery level. It also uses the client characteristic config descriptor in two places. When notifications are turned on for the data characteristic or the DFU characteristic, it fetches that descriptor, sets ENABLE_NOTIFICATION_VALUE and enqueues the descriptor write. Any other characteristic gets only the local setting. Clients reach the service through LocalBinder.getService, which is package-private.

The need comes from the new driver. BTDataKeyModule lives in eu.obrenex.btdatakeymodule and imports eu.obrenex.btdatakeymodule.Wrapper.BluetoothLeService. It binds the service and then calls into it directly. A package-private getService blocks that at compile time. Making getService public is the smallest fix, and the Javadoc on it should now say why it is public.

I could move the driver into the Wrapper package instead, but that would mix the low-level GATT plumbing with the EVA-DTS and DDCMP logic. I could also add some other accessor, but the binder is already the intended handle, so I keep it.

The attribute table is moving to camelCase names that describe each entry. The driver already uses batteryServiceUuid, for example. This file has to follow the new names or it won't build. The mapping needs care because the old names were vague:
- dataCharacteristicUuid becomes obrenexReadDataUuid.
- secondaryDataCharacteristicUuid becomes obrenexWriteDataUuid.
- secondaryDfuUuid becomes obrenexDfuFrameUuid.
- dfuCharacteristicUuid becomes obrenexDfuAckUuid.
- opcodeCharacteristicUuid becomes obrenexOperatorCodeUuid.
- configServiceUuid becomes obrenexOpCodeServiceUuid.
- The descriptor becomes clientConfigUuid.

I keep the field names in this service unchanged so that existing callers don't break. Only the right-hand sides change.

DEVICE_INFO and FIRMWARE keep their old references. I still need to confirm that the renamed table really keeps those two names, because otherwise the build fails.

The main risk is a silent mismatch rather than a compile error. If a new constant doesn't hold exactly the string its old counterpart held, the service will look up the wrong characteristic. The one-to-one pairing matters most for read versus write and for DFU frame versus ack. If getDescriptor returns null because of a wrong clientConfigUuid, the setValue call in the notification path will throw. So I'll compare each renamed table entry against the value it replaces.

I also need to check every other user of the old table names across the project, such as activities, helpers or a DFU path. Those should be updated at the same time so nothing still refers to the removed identifiers.

Tests should pin down three things:
- Every public UUID in BluetoothLeService has the same value as before the rename.
- Enabling notifications on the data characteristic, and on the DFU characteristic, still finds the config descriptor and queues its write.
- A client outside the Wrapper package can bind and get a non-null service from getService.